The consultation panels cannot put a pattern's areas onto a palette's colours, and they cannot lay stored colours over a list of colours. The eye-shadow consultation panel now records each colour's pattern area through the colour's value. Shared helpers should set those areas, and copy stored colour and intensity onto colours starting at a given position. Panels then stay consistent and do not overrun either list.

Today ConsultationEyeShadowPanel writes a colour's pattern area inline, looping over the SKU's colour indexes and bounds-checking against both lists. Now that EyebrowDataSet carries a value (the area it paints, copied in its copy constructor), other consultation panels will need the same placing. They also need to lay stored colours, such as those from PanelDataCenter.loadColors, over a working list. I don't want each panel repeating these loops, so I'm adding two small static helpers to TemplateConsts under the consultation-panels part. Applier.apply sets colour offset + i to indexes[i]. ColorMerger.mergeInto copies the colour and intensity of stored[i] onto colour offset + i.

Both loops stop when the source list runs out or when offset + i reaches the end of colors. So a short pattern, a long stored list or a large offset never throws, and the surplus is simply skipped. I'm keeping the merge to colour and intensity only, leaving value and the other fields alone. Tests should cover offset zero, a non-zero offset, sources longer than the target, and a check that mergeInto leaves value untouched.